On Android 7.0 (API 24) and up, the electronic-book type popup opens at the wrong vertical position. The status bar offset is scaled by screen density, so on high-density screens the popup sits too low. It should sit just below the type selector on every density.

On API 24 and up, the popup is shown through showPopupAt with a y value of DisplayUtil.dip2px(activity, 110 + 50 + offsetY). When isKitKatOrAbove() is true, offsetY holds getStatusBarHeight(). That value is probably already in pixels, yet it gets converted from dp a second time along with the fixed 110 + 50 dp. At density 1 nothing looks wrong, but at density 3 a 72 px status bar adds 216 px instead of 72, which pushes the popup down.

My fix converts only the fixed 110 + 50 dp to pixels and then adds offsetY unchanged. The other option, turning the status bar height into dp before the call, would add a rounding step for no benefit. The comment gets updated to say the units explicitly. Below API 24, showAsDropDown stays as it is. A test on a high-density device should check that the popup's top equals dip2px(160) plus the status bar height.